Each instrument screen has a private helper named playSound that plays no sound. It only makes the tapped bar pulse. Every touch handler calls it right next to Statics.playSound, which is what actually produces the audio. Anyone reading a handler sees two "play sound" calls in a row and may think the note plays twice, or may remove the wrong one. The helper should be named for what it does, visual feedback on the bar, in every activity that has it. How the screens look and sound must not change.

In this exercise activity each bar's touch listener handles ACTION_DOWN. If the tapped bar matches randomNote, it calls the private playSound(int, int) with the note index and the bar's view id, then calls Statics.playSound with the same index, and in most branches animacjaNutki. Otherwise it picks a random sound from 12 to 15 with nextInt(4)+12, plays it through Statics.playSound, and calls playSound again so the bar still pulses. onTouchPlay follows the same order. The helper's own comment says it gives only visual feedback: a 20 ms scale from 95% to 105% about the view's centre, with barResizeScale 0.1. If findViewById finds nothing it does nothing.

The trouble is the name alone. Two methods called playSound sit together, one local and one static on Statics, and only one of them makes sound. Nothing is broken at runtime, but the code invites mistakes. Someone might decide a tap triggers audio twice. Someone might add sound code inside the local helper. Someone might drop the Statics call because they think the local one covers it. A name about animating the bar removes that doubt.

I will rename the method and change nothing else. I keep both parameters and every argument as they are. The first argument looks unused by the pulse, because the view is found by id. One wrong-tap branch also passes an index that does not match the bar: 0 with re.getId(). Dropping the parameter or fixing that value would turn a rename into a behaviour review, so I leave that for later, noting it still needs a look. I also considered moving the pulse into one shared helper, since the same private method is repeated in each activity. That would be a real refactor across classes and would touch how each one finds its views. A plain rename is easier to check.

The helper is private in each class, so every rename stays inside its own file, and the compiler will report any call site I miss. The same helper exists in Xylophone_PlayMode, DuckPiano_PlayMode, DuckPiano_SongMode, Xylophone_SongMode and Xylophone_ExcerciseMode. Those all need the declaration and every call renamed together. I will also search the rest of the project for other activities that copied this helper. I must not touch Statics.playSound. A careless find-and-replace on "playSound(" would hit it too, so I match only the unqualified local calls.

The edge cases stay as they are. A view id that no longer resolves still gives no animation and no crash. The wrong-tap path still pulses the bar and plays a random sound from 12 to 15. The right-tap path still picks a new target with nextInt(7). I am not changing any of that, including the fact that nextInt(7) never picks index 7.

There is no logic to assert here, so the main check is a clean build plus a behaviour check. On each screen, a tap should pulse the bar once and play exactly one sound. In exercise mode, a correct tap should play the target note and move to a new target, and a wrong tap should play one of the random sounds while the bar still pulses. Song modes should still advance only on the expected bar. If instrumented tests exist, they should confirm that the scale animation still starts on the touched view.